In Main, the calls to statusBarPanel.setSyncTime pass the bare values -2L for the disconnected state and -1L for a failed sync. Readers have to look up what those numbers mean, and the values can drift from the meanings the status bar assigns to them. The calls should state their meaning by name.

Main reports two special states to the status bar through statusBarPanel.setSyncTime. It passes -2L right after operationPanel.setControl(mapLoaded, connected), which is the disconnected case. It passes -1L inside the invokeLater that runs when xferData comes back null, which is the failed sync. Nothing at the call site says what these sentinels mean. Main and StatusBarPanel only agree on them through the literal numbers. I want named constants on StatusBarPanel, DISCONNECTED and SYNC_FAIL. If I put the constants in Main instead, the status bar's own branches would still need the numbers. A separate state setter would change the method's contract, which is more than this cleanup needs.

The constants must keep exactly -2L and -1L. Then the display does not change, and any comparison inside setSyncTime still matches. That comparison logic needs a look so that it uses the same names. A test should check that each constant produces the same status text as before. It should also check that ordinary non-negative sync times are unaffected.